The export history observer stores the list's adapter in a variable of the unclear type `M_2`, imported from the recyclerview package, where the other list code uses `RecyclerView.Adapter`. Make the observer use the standard adapter type, so it reads like the rest of the list code and keeps compiling as that type alias goes away.

Today ExportHistoryObserver gets the RecyclerView from the layout, if there is one, and reads getAdapter() into a local typed as `M_2`. It then checks whether that value is a ReportListAdapter and otherwise leaves it null. The comment says posted tasks receive it as-is, null included. The only job of `M_2` here is to hold whatever getAdapter() returns, so the natural type is `RecyclerView.Adapter`. The sibling code is moving the same way: SelectRulesObserver, and InputWatcher's constructor, which now takes `RecyclerView.Adapter<*>?`. Keeping `M_2` here would probably leave a dangling import once it disappears.

I keep the raw `RecyclerView.Adapter` type, matching SelectRulesObserver. The instanceof check and cast to ReportListAdapter stay as they are. The null paths stay unchanged: a null layout, a null list, or an adapter of another type. Because `RecyclerView` is already imported, dropping the `M_2` import is the only import change. Other files that still import `M_2` need a look. A test should confirm that the export task gets the ReportListAdapter when one is attached, and null otherwise.